The mortgage calculator breaks on two ordinary inputs. Typing a minus sign as the first character of the basis-points field, on the way to a negative value such as -10, makes the commercial form choke on the half-typed number. An amount of eleven digits, for example 12000000000, cannot be submitted in either the commercial or the provident-fund form. Users should be able to type a negative basis character by character, and a large amount should open the result screen with the amount passed through unchanged.

In BusinessFragment the basis watcher calls Float.parseFloat on any non-empty text. A lone "-", or a lone ".", is not a number, so the watcher throws while the user is still typing. I catch NumberFormatException and return early, which leaves the rate as it is until the text parses. I prefer this to checking for a few exact strings, because any other partial input gets the same treatment. On submit, both BusinessFragment and GongJiJinFragment run the amount through Integer.parseInt, and that overflows past int range, so eleven digits fail. I switch both to Double.parseDouble, which is probably how ResultActivity reads the amount, so the two checks agree with it. The existing bound stays the same: 10000 passes and 9999 is rejected.

In MortgageTest, the existing basis test should first type "-" and then "-10", and it still expects "4.80". A new test goes through both tabs. It enters 12000000000, picks each required row, and on the commercial tab also sets the basis to "0". It then submits and checks that ResultActivity's "mortgage" extra equals "12000000000".